Toast calls are scattered across several helpers today. This view model calls ToastUtils.show from a package named v0, and other code uses showToast from ext, ToastUtils in util or x0, and similar. I want every toast in the app to go through one shared app-level entry point, showAppToast, so that toast behaviour is consistent and can be changed in one place. The messages users see should stay the same.

In PerfectFindJobInfoViewModel there are two catch blocks. One is for the first request, and the other is for the expectJobs submit. Each one calls ToastUtils.show(it.message) from v0 only when the throwable is an ErrorResponse. Both then post HideLoading no matter what the error is, and a failed submit never posts ExpectJobsSubmitted. The problem is not this logic. It is that the toast goes through a helper from an unclearly named package, while the rest of the project is moving to app.ext.showAppToast. I could wrap or keep the v0 helper, but that would leave two paths in use. Swapping the call at each site for showAppToast is the smallest step that keeps behaviour the same.

Only the toast call and its import change here. The ErrorResponse check and the HideLoading posting stay as they are. Error handlers elsewhere get the same swap. A test should pin three things down. An ErrorResponse failure shows exactly its message once. A non-ErrorResponse failure shows no toast. Both cases still post HideLoading, and a failed submit posts no ExpectJobsSubmitted. I still need to check that showAppToast can be called from a view model without a Context, and that it handles a null or empty message the same way the old helper did.